RoundAngleFrameLayout reads its XML attributes (the shared radius, each corner radius, and the aspect ratio) by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, the wrong values get applied silently. Each attribute should be read by its own styleable identity so that layouts keep rendering correctly whatever the declaration order.

Right now the constructor calls getDimension and getFloat on the TypedArray with raw indices 0 to 5. A comment maps 4 and 5 to the top corners, 1 and 2 to the bottom corners, and 0 to the aspect ratio. That mapping holds only as long as the order the build tool assigns to the declare-styleable entries stays the same, which is probably alphabetical. Renaming or adding an attribute would quietly shift every index. Then a corner could pick up the aspect value, or the other way round, with no error at all.

The generated R.styleable.RoundAngleFrameLayout_raf_* constants already hold these indices, so I use them directly and drop the fragile comment. Nothing else about the defaults changes: each corner still falls back to mRadius, the aspect ratio still defaults to 1f, and the array is still recycled. A useful test inflates the view with distinct values for each corner and for the aspect ratio, then asserts that each field gets its own value.